The three "last hour" room cover images in the group recommendation list are loaded with a hard-coded extra value of 96 passed to the shared image-loading helper, unlike the helper's default path. That fixed number probably ties how these covers are fetched or rendered to a size that does not match their actual view. They should load like other images do, and the helper should no longer expect that extra value.

In GroupRecommendAdapter, each of the three last-hour items (fgrLastHourItem1Iv, fgrLastHourItem2Iv, fgrLastHourItem3Iv) calls the image-loading helper with GroupDimens.dp0, the ic_holder_room placeholder and error drawables, a true flag, and then a literal 96. The meaning of that trailing value is unclear from this file alone. It is probably a fixed dimension or quality hint. It is the same for all three cells and is not derived from the view, so it can drift from the layout params the adapter adjusts right after the call.

I am dropping the argument at all three call sites and ending each call after true, so the helper's own behaviour applies. No other file changes, so I do not touch any other caller that passes that trailing value. The placeholder, error drawable, corner value and the true flag stay exactly as they are. A test, or a manual check, should show that the three cover images still load with the same placeholders and no longer depend on the fixed 96.